When a free package's detail page is reopened after the user likes or favourites it, the page should still show it as liked and favourited, with the correct play count. The inner detail data object can be read but not updated, so changes cannot be recorded on it.

The nested data class inside ContentDetail exposes playCount, likeCount, isLiked, isFav, intro, tryFile and unlockTime only through getters. Any code that wants to record a like or favourite on the cached detail object, or fill it in from another source, has no way to write these fields. The test expects a second ContentDetailActivity opened with the same intent to show "已收藏" and a selected like image. So the like and favourite state has to live on the detail object that the page reads, probably with a cache behind it.

I am adding a plain setter for each field that already has a getter, not just for the two flags. That keeps the bean symmetric and is probably what a serializer or a copy step expects. The callers that update state on like or favourite, and any cache that holds the object, still need a look. The test should pin down that the play count reads "25800", that the latest dialog is not showing, and that a reopened page shows the favourite label and the selected like icon.